Our loading activities show the splash screen through an in-house helper, `SplashScreenInstaller`, instead of the AndroidX core-splashscreen library. We want every splash entry point on the standard library call, so splash behaviour stays consistent across API levels and the custom wrapper can be dropped.

Right now `AppLoadingActivity.onCreate` calls `SplashScreenInstaller.install(this)` before `super.onCreate`, and `LoadingActivity` does the same. That wrapper is our own indirection around the splash setup. The standard way is the `installSplashScreen()` extension on the activity, imported from `androidx.core.splashscreen.SplashScreen.Companion`. I'll switch both activities to it and leave the call exactly where it is. It has to stay before `super.onCreate` so the splash theme is handled before the activity's own setup runs, and `configureStatusBar` and `setContentView` still come after it.

I'm not sure the wrapper did anything beyond calling the library, such as branching on API level or setting a keep-on-screen condition. I need to check that before deleting it, along with any other callers. The manifest or theme setup probably also needs a look so the splash theme and post-splash theme are wired for the library. A test should launch each activity and confirm the splash shows and then gives way to the normal content without a crash.